In the release sub-setting screen, the date picker setup stores a bound in a local called startTime, but it is passed where the picker probably expects the end of the range. The misleading name invites range bugs. Rename it to match its role, with behaviour unchanged.

Right now initDataPicker formats the current time as "yyyy-MM-dd HH:mm" into nowString. It derives a second value with TimeUtil.subMonth(nowString) and stores it in startTime. It then builds CustomDatePicker with nowString followed by that value. The value therefore sits in the second bound position, after the current time. It is probably the upper limit of the selectable range, so calling it startTime reads backwards. Anyone touching the picker could swap the arguments "to fix" it. The same kind of cleanup is happening elsewhere, such as the parameter renames in CommonDialog and BaseCommentActivity.

I only rename the local to endTime and keep the argument order. Swapping the arguments would change what the user can pick, and this is meant to be a readability fix. Nothing outside the method refers to the local, so no other code needs to follow. A test, or a manual check, should confirm that the picker still opens at the current time with the same selectable bounds as before. It should also confirm that the chosen time is still posted in ThemeSubSettingEvent with ITEM_TWO.